Several dialog and adapter parameters have misleading or meaningless names. FawAttrAdapter.onSelect takes an attribute value but calls it `position`, and the listener setter's argument is called `parameterSet`. These should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In GoodsAttrDialog, setOnFinishListener takes an OnChoseAttaListener named `parameterSet` and just stores it in onChoseAttaListener. The anonymous FawAttrAdapter subclass overrides onSelect(position: AttributeData.AttrValues), but the argument is a selected attribute value, not an index. The same pattern shows up in sibling files: InvoiceDialog has an `item1` loop variable that is really an index, and ChooseAreaDialog has an `o` callback argument that is an AreaListResult. I'll rename each to `listener`, `value`, `index` and `result`.

This is a pure rename. The abstract onSelect in FawAttrAdapter changes together with the override so the names agree. Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls would resolve against the declared name. Any call site that passes onSelect or setOnFinishListener arguments by name probably needs a look. The override body does not use the parameter, so nothing else there has to be renamed. Nothing new needs testing beyond confirming the build passes and attribute selection still works.